The HUD and screen classes store their seconds counter in a field named `savedTime`. That name hides what the field holds: the seconds elapsed in the current game, whether it started fresh or was restored. Other fields and constructor parameters on the puzzle screen have unclear or inconsistent names too. These should be renamed so the code reads honestly, with no change in behaviour. The game tests should keep checking the timer under its new name.

In PuzzleScreen the `savedTime` field is set from `preferences.time` when a tutorial is restored and is set to zero otherwise. It is the running count of seconds in the game, and "saved" describes only one of its sources. I'm renaming it to `elapsedSeconds`. While I'm in that class I'm also cleaning up the constructor. The parameter `glsceMainMenu` becomes `view`, `scene` becomes `parent` to match what it is, and `grid` becomes `size`. The field `jigsawButton` becomes `previewButton`, since it is a GlassPreview. The constructor body also uses `glsceMainMenu` directly in several places, and those uses have to switch to `view` so nothing still points at the old name.

The tests don't call a getter. They read the field by name through ReflectionHelpers or a `field(...)` helper. A rename therefore fails at runtime rather than at compile time, so every test that reads `savedTime` has to move to `elapsedSeconds`. That covers this fifteen-puzzle test and the slider, jigsaw, memory, circles, saved-state, segtor and discs tests. Those tests read the field from a hud, menu, controller or controls object. Presumably each of those classes is renamed to match, but I still need to check that every holder of the field is updated. The assertions themselves stay the same. The timer freezes at a win, and after a resume it lands between the saved value and one second more.